The network server-driven UI loader has two resource and error-handling gaps. An unsuccessful cache lookup leaves the OkHttp response open. If reading the body fails inside the async callback, the exception escapes instead of reaching the waiting coroutine. Both should be fixed so connections aren't leaked and callers see the failure.

In the cache-only path, `okHttpClient.newCall(request).execute()` returns a response, and when `isSuccessful` is false we throw an `IOException` straight away. The response is never closed, so its body and connection are probably leaked until the pool notices. Closing it just before the throw is enough. The success path reads with `body?.string()`, which closes the body once it is consumed. A `use` block around the whole thing would also work, but the single close keeps the change small.

In the enqueue callback, `it.body?.string()` runs inside `continuation.resume(...)`. That read can throw `IOException` partway through the stream, and the exception would propagate out of OkHttp's callback. The suspended caller would then probably hang or crash rather than fail cleanly. Wrapping the read and calling `resumeWithException(e)` routes the failure to the coroutine. A test should pin down two things: a non-successful cached response gets closed, and a body that throws on read surfaces as an exception to the caller.